The logout confirmation in the seller profile menu builds its dialog by poking fields of an opaque builder, k_2, and casting its internals to e.d_2. The code is hard to read and easy to break, since a wrong field letter silently sets the wrong property. The dialog should be built through the standard, readable AndroidX dialog API. The title, message, Sí/Cancelar buttons, listeners and theme should stay the same.

In the logout branch of ProfileMenuListener, the dialog comes from k_2, built with the fragment's context and theme 2131952262. The code reaches into the builder's c field, cast to e.d_2, and assigns single-letter fields. By the context, e is the custom title, f the message, i the negative text and j its listener. The positive button goes through e(), and f() shows the dialog. None of this says what it means, and the same pattern is being replaced with named builder calls elsewhere. TourControlAction already moves to AlertDialog.Builder, and the help and login dialogs move to MaterialAlertDialogBuilder. So I'll use androidx.appcompat.app.AlertDialog.Builder here and drop the G0.k_2 import.

The mapping is one to one. I pass the same context and theme id to the constructor, then setCustomTitle with the styled TextView and setMessage with the same text. setPositiveButton gets "Sí" with DialogClickListener(fragment, 1), setNegativeButton gets "Cancelar" with DialogDismissListener(2), and show() displays it. The field letters are only my reading, so this needs a check: f is probably the message. The code sets no cancelable flag, so the default stays. DialogClickListener and DialogDismissListener probably need to implement DialogInterface.OnClickListener to be accepted, which still needs a look. A test should open the logout dialog and confirm the title, message and both button labels. It should also check that Sí triggers the logout path and Cancelar just dismisses the dialog.